Several names in the shell gallery code do not say what the things they name actually do, and that makes the code hard to follow. The class that reads encrypted "path.enc" assets and decrypts them is called MapCapacity. The composable that shows a gallery's category list is called DeviceFolderList. A few helpers nearby have similarly misleading or numbered names. I'd like each of these to be named for its purpose, with every call site, parameter type and test updated to match. Behaviour must not change. The goal is readability, so future work on gallery playback and browsing does not begin by working out what each name means.

In this file the gallery threads a decryptor through almost every composable. ShellGalleryPlayback builds it with remember around MapCapacity(context). It is then passed to ShellGalleryOverview, ShellGalleryList, ShellGalleryGrid, ShellThumbnailBar, ShellThumbnailCell, ShellGalleryImageViewer and ShellGalleryVideoPlayer, and loadAssetBytes uses it too. Its own documentation says it reads the assets that AssetEncryptor wrote, as "path.enc" beside where "path" would be. The parameter is already named decryptor everywhere, so the type name is the one piece that disagrees with how the code uses it. Nothing about "MapCapacity" hints at asset decryption. Pairing the class with AssetEncryptor under the name AssetDecryptor makes the relationship readable at a glance.

The second mismatch is in ShellGallery. There, DeviceFolderList gets config.categories, onBack, the resumable-entry lambda, and a callback that receives a categoryId, itemKey and close. That is the gallery's category browser, not a list of device folders. Its defining file also contains DeviceFolderScreen, which really is about device folders, and the shared name invites confusion between the two. I'll name it ShellGalleryCategoryBrowser so it sits with the other ShellGallery* composables.

The same confusion shows up in the helper file beside it. ClickAction2 has a trailing digit, which suggests a leftover and makes readers wonder whether a ClickAction1 exists. The setters setFolderPathValue, setFolderKeyFromString and setLoadingFlag all just assign holder.value, and their names don't say which state they write. Judging from the screen they serve, the three hold the selected folder, the video to start from, and whether contents are shown. So setSelectedFolder, setStartVideoId and setShowContents describe them better. VideoFlowLoader, which turns folder entries and a root into gallery videos on the IO dispatcher, reads better as DeviceVideoLoader. I still need to look for any other callers of these helpers elsewhere in the project so none is left on an old name.

I could add a typealias from MapCapacity to the new name to keep the change small. But that leaves the misleading name alive and importable, and nothing outside the app probably depends on it. A plain rename across all uses is cleaner. The class's file should probably move so its name matches the class as well.

Edge cases are mostly about not changing behaviour by accident. The rename must not touch the key derivation in assetKey or the lazy key property. The remember call in ShellGalleryPlayback keeps no key, so one decryptor lives per composition, just as now. ShellGalleryImageViewer is public, so any external caller has to move to the new parameter type together with this file. Default arguments such as lastPlayed in the category browser and contentDescription in ShellThumbnailCell stay as they are. Kotlin resolves these composables by name, so a missed reference will fail to compile rather than misbehave.

For tests, GalleryDataTest already round-trips data through the decryptor in both the encryptAsset and encryptStream forms. It also checks that decrypting under a different path ends in EncryptionException. That test should construct the renamed class, and its method name should say it decrypts through AssetDecryptor. It then pins down that the rename left the decrypt contract unchanged. A full build also confirms that no reference to the old names remains.